The file extensions "lmz" and "txt" are typed as bare string literals in several places: when saved file names are built and when a file's extension is checked. Each spot could drift or be mistyped on its own. These extensions should come from one shared definition so every place stays consistent.

RecordingFrame builds file names for the chooser by trimming any existing extension and appending "." plus a literal. It uses "lmz" for recordings and "txt" for the text export. The main frame does the same thing in its save-as path, and it compares Utils.getExtension against the literal "lmz" to decide whether a save has to become a save-as. Nothing ties these copies together, so a typo or a future rename in one place would quietly break the match between the check and the name built.

Utils already provides getExtension, and probably sits alongside the filters such as LMZOnlyFilter, so I'm putting lmz and txt constants there rather than in RecordingFrame or DesignConstants. RecordingFrame needs a new import of uk.co.cyderix.utils.Utils, and each literal becomes Utils.lmz or Utils.txt. The values stay the same, so behaviour shouldn't change. A test should check that a trimmed name still ends in ".lmz" or ".txt", and that a ".lmz" file isn't sent to save-as. The filter classes probably still hold their own literals and need a look.